The dish list screen still uses the older click helpers and the old toast access style, while the rest of the order and checkout UI is moving to one consistent set of shared helpers. Click modifiers that only swallow taps should behave the same way everywhere, with no ripple or other visual feedback. The bar-tab "can not operate" toast should be shown through the same toast entry point the other screens now use. This keeps the module compiling against the shared common code and makes the screens behave alike.

Today CommonDishListView imports clickableDefault. It applies it with no arguments to two centred tip Text elements, and as clickableDefault {} to the background-coloured list container. None of these has a real action. They are there so taps are consumed and do not fall through. When a dish is tapped while barTabPreAuthPaying() is true, the code shows a toast through ToastHelper.instance.showInfoRes.

Other screens in this module family are moving to clickableNoIndication from module_common.ext, replacing clickableItem and noRippleClickable. They are also calling ToastHelper.showInfoRes and showErrorText directly, without going through instance. I'll do the same here. All three clickableDefault uses become clickableNoIndication {}, each with an empty lambda, so they still only consume taps. The bar-tab toast becomes ToastHelper.showInfoRes with the same string resource. I am not adding a real handler or dropping the modifiers. Removing them could let taps on the tip text or the list background reach whatever sits underneath, which changes behaviour. An empty no-indication click keeps that blocking and removes any ripple. Whether clickableDefault drew a ripple needs a look at its definition.

The wider change, as far as I know, also touches other files: imports, MoneyFormatter and StringResUtils names, and FlavorUtil.isDevBuild() as a call. That work should be kept apart from this file. I should search the rest of the module for clickableDefault and ToastHelper.instance so nothing is left behind. A test should check that tapping the tip text or the empty list area does nothing and shows no ripple. It should also check that tapping a dish during bar-tab pre-auth payment shows the bar_tab_can_not_operation message and does not add the dish.